The local jobs API interface also carries the location autocomplete and popular keywords endpoints, along with their response type. These belong to search's autocomplete, not to local jobs. Having two copies of the same endpoints invites them to drift apart. The local jobs service should cover only categories and the newest jobs near a place. Suggestions and popular keywords should come from the single autocomplete source that search already has.

Today LocalJobsService declares getCategories and the job list call. It also declares getSuggestions, which hits "autocomplete/{type}" with siteId, term and count, and getPopularKeywords, which hits "keywords/popular". Both return a SuggestionsResponse defined in this file, which wraps candidates and keywords lists. PopularKeywordsUseCase and LocationSuggestion both inject LocalJobsService only for those two calls. Search has autocomplete.AutocompleteService, which is a better owner for them. I could keep the methods here and delegate, but that leaves two types describing the same endpoints, so I'd rather delete them and the response class outright. The KDoc will point readers to AutocompleteService instead.

The two consumers switch their injected service to AutocompleteService. Their bodies depend on method names and response shapes on that service matching what they call now. I still need to check that AutocompleteService exposes equivalent calls and fields, for example whether it returns nullable candidates and keywords. I also need to check that it is provided in the dependency graph this module uses. Any other users of SuggestionsResponse from this file will break, so a project-wide search is needed. Tests should still show that both use cases return empty results when the API fails, and that the siteId, term, type and count are passed through unchanged.